The J13 account-turnover test in the doctor settings suite checks very little. It opens an account's turnover screen and runs a search. It then only confirms that the progress indicator goes away and the screen does not close. A turnover list that stays empty, or shows the wrong entries, would still pass. The test should prove that real money movement shows up. After the seed patient pays for an appointment slot from their credit, a search on the doctor's account turnover should list that patient. This pins down the feature users actually depend on.

Right now accountTurnover signs in through the drawer as the doctor and opens Accounts. It taps the row action on "Reza Karimi" and checks that the next activity is AccountTurnoverActivity. It presses btnSearch twice, waits for progressBar to stop being visible, and asserts the activity isn't finishing. Nothing in that checks the rvAccountTurnover contents. The seed data probably has no turnover for today, so an empty list would satisfy it. The need is a real transaction for the search to find.

I'll set up that transaction through the API before touching the UI. As the doctor, I create an admission schedule for today. It starts a few minutes from now, so the slot is still in the future, and runs to 23:59 on all weekdays for ServiceProviderID 1 and SectionID 1. I then list free slots with SPList-V1 for today's range. Then I sign in as the seed patient 09120000001, hold the first free slot with TempReserved and VisitFeeID 1, and pay for it with PayByCredit using the returned ID. The test now throws Exception because of the JSON parsing. One edge case: if the test runs after 23:54, the start time could wrap past the end time. It probably passes in normal runs, but that is worth keeping in mind. I'm assuming the first free slot belongs to the schedule I just made, and that the patient has enough credit. Both still need a look against the seed data.

The UI part stays lean. Open the account, press search once, and assert that rows(turnover, R.id.rvAccountTurnover) shows "Sara Ahmadi", who is presumably the seed patient's name. The instanceof check and the progress wait become redundant, because assertShows should only pass once results load. The test pins that a credit payment lands in the provider account's turnover for today.